The sticky notification's action button gets its label from a notification-specific string holder. Meanwhile the rest of the app is moving to one shared string resource class. This notification should draw its label from that same shared source, so that every screen and notification resolves text the same way.

Right now NotificationRunnable builds its second action, mk_actionTwo, with a label read through getResources().getString(NotificationStrings.stickyActionLabel). It is the one place that still goes through NotificationStrings. Elsewhere the code is converging on app.res.StringRes: the SSO and profile error listeners and the loaders are switching their imports from res.StringRes or app.core.StringRes. If I leave this file alone, the notification keeps depending on a separate holder that probably goes away or drifts out of step.

The change is small. I import app.res.StringRes and read stickyActionLabel from it. The builder call, the icon of 0, the pendingIntent and the surrounding try/catch all stay as they are. Some keys are being renamed in this move, for example sso_error becomes ssoErrorMessage. So I still need to confirm that StringRes actually declares stickyActionLabel under that exact name. I also need to check whether anything else still imports NotificationStrings. A useful test would post the sticky notification and check that the action's title matches the expected label text.